The membership import screen's content lambda still types its retry and back callbacks with the old generic zero- and one-argument action types. The surrounding workspace composables now use the dedicated callback types, so the membership screen no longer matches them. Its callbacks should use the same types.

Right now `MembershipContentLambda` stores `onRetry` as `Action1` and `onBack` as `Action0`, and its constructor takes those same types. Related signatures are moving to the new types. `ImportPreviewSection` now takes a `ValueSupplier onBackClick`, `MemberRow` and `CreationQuotaCard` take `ValueSupplier`/`ValueConsumer`, and the restart lambdas in `SwitchComposableLambda2` follow the same pattern. This lambda probably hands `onBack` and `onRetry` on to those composables, so leaving the old types would mean casting at each call site. I would rather change the field and constructor types together than cast.

`onImport` stays `Action2` because this sweep has no two-argument counterpart. `kind` stays 0, and the field and parameter order stay as they are. Everything that constructs `MembershipContentLambda` needs a look so it passes the new types. I also need to check whether the existing `Action0`/`Action1` instances can be assigned to the new types, since `SalesWorkspaceLambda` still casts through `Action1`. A test should confirm that the retry and back actions still fire the same callbacks after the change.